The view binding classes, event detail among them, look up their child views through a helper with an unclear name, t0.a_2.a. That name says nothing about what the call does, and it ties the bindings to a project-local helper. Every binding should use the standard AndroidX child-view lookup, so the classes read like ordinary view binding code and lookup failures are easy to follow.

Right now each required child of EventDetailBinding (img_close, layout_title, text_title, web_event) is fetched with a_2.a(rootView, id). The result is cast to the expected widget type, and a null result breaks out of the missingId block. The name a_2 tells a reader nothing, so I want the AndroidX call that plainly states "find child view by id". That is ViewBindings.findChildViewById, imported from androidx.viewbinding. I'm swapping the import and the four call sites. The null checks, the labeled break and the casts stay exactly as they are. As the existing comment says, a wrong view type under web_event still fails with ClassCastException rather than with the missing-view message.

The same swap is needed in the other bindings: TermsBinding, NotGoDialogBinding, BanUserBinding, CardManageItemBinding and probably more. Some of them reference the helper through its fully qualified name, so those need the new import added rather than swapped. Once no caller is left, the old helper may be removable, but that still needs a look. The viewbinding dependency has to be on the classpath. A test should bind a layout missing each id and check the thrown message names that id. It should also check that a complete layout binds every field.